Tapping "Recently viewed" in the side menu opens the member history screen, not the products the user has just browsed. The bug went unnoticed because our product tests skip the real entry points. They build the add-to-cart button or the history fragment by hand instead of reaching them the way a user does. The menu item should open the browsing history. The tests should cover the real paths into product pages: a sale-page link, the side menu, a tapped restock push notification, a search result and a category card. A broken link should then fail a test.

Today the add-to-cart test creates an AddShoppingCartButton on its own, calls setSalePageId(101) and sets it as the test activity's content view. The history test writes "101,103" into the browse record preference. It then creates a HistoryFragment, hands it a Bundle with LoadMode.b under the list-mode extra, and commits it into the test activity. A comment explains that the content holder activity named by ExternalLinks.openBrowsingHistory did not build yet. So both tests check the screens but never the route to them.

That gap is how SidebarFragment.onHistoryClick came to call ExternalLinks.openMemberHistory() instead of openBrowsingHistory(). Nothing drove the sidebar click, so the wrong link looked fine. The fix there is a one-word swap. The bigger job is making ProductTest follow the user's path so a mistake like this fails a test.

For the cart test, I'll call ExternalLinks.openSalePage(activity, 101). I'll take the launched intent with AppStartTest.awaitNextActivity, build ProductPageActivity from it, and wait on isDataLoaded before looking up product_salepage_add_shoppingcart_btn. The wait matters because the button probably only gets its sale page once the page data has loaded. Finding it too early would test a half-set-up view. I could have kept the standalone button and only added a link test. But the cart behaviour depends on what the page passes to the button, so going through the page is closer to the real case.

For history, I'll build MainActivity and find sidebar_list inside left_drawer. The history entry is probably a list row that only exists after layout, so I'll lay the list out at height 1920 and wait until sidebar_top_area_history appears before clicking it. The intent that follows goes into ContentFragmentHolderActivity. This means the holder activity has to build and start in Robolectric now, and I still need to check that. The existing check on the recyclerview should pass unchanged: the adapter holds at least two items, the ones seeded from the preference. If the click still went to the member history, that wait would never end and the test would fail.

I'll add a push test. It feeds TorlaNixFirebaseListenerService a RemoteMessage with title, message, "o" set to "p", "c" set to "103" and a "cbd" payload. It takes the first posted notification and gets the saved intent from its contentIntent, then starts WelcomePageActivity with it. The welcome screen must pass the user on to ProductPageActivity. The test asserts the component class name, then builds the page, waits for viewholder_product_pager_title_textview to appear and asserts that it reads "Fresh milk 1L". Starting from the notification rather than building the intent by hand checks that the service and the welcome screen agree on how the sale page id travels.

Other screens get the same kind of check. In SearchTest, clicking the second result should start an activity whose ProductPageArgumentProvider.SalePageId extra is 101. In CategoryTest, clicking the second holder should give 105. Those only look at the next started intent, which is enough to pin the route without rebuilding the product page each time.